The quest manager is out of step with the rest of the game code. It still refers to the old game manager and progress comparator names. Its save-data field type does not match what the game manager's `services` field provides. The "reach_level" quest reads a different level value than the level-up listener reports.

The quest registry also has to be fully ready right after it is loaded. Quests should build cleanly against the current game manager and track the same stats that analytics and achievements use.

Right now `QuestManager` imports `GameManager2` and `ProgressComparator` and types `saveData` as the old `Equipment` class. `init` assigns `game.services` to `saveData`, so that field's type has to match whatever `services` is declared as. I switch it to `e_2`, whose name is unclear but which has to line up with the declared type of `services`. `syncStats` also calls `getInventory().getReachedLevel()`. Meanwhile `ReachLevelListener` reports `inventory.getLevel()`. The quest sync and the level-up path probably disagree on the value, or the old getter no longer exists.

The other call sites (`FastStartListener`, `TutorialScreen`, `ZoneProgressListener`, `LevelUpManager`, `RewardDialog`) are moving to `GameManager` too. Their analytics calls are being unified onto `setProgress`. So this class has to follow the same renames, and the comparator becomes `QuestComparator`. That keeps one consistent naming instead of aliases.

In `init` I call `registry.reload()` right after `DataLoader.load`, before `initQuests`. The loaded registry is probably not fully prepared by the loader alone. Doing it there means `initQuests` always sees a ready registry. I still need to check that `reload` is safe to call on a freshly loaded instance, and that nothing else calls it twice.

A test should check two things. After `init`, the quests are built from the registry. After a level-up, `syncStats` sets "reach_level" to the same value that `getLevel` returns.